The screen action classes, StateToggleAction among them, implement an unclear interface named S7.a and return the unit value through F7.p_2.a. This makes them hard to read and to call from normal Kotlin. They should be usable directly as standard Kotlin zero-argument functions that return Kotlin's Unit.

StateToggleAction holds a caseIndex and an N.b0_2 state delegate. Its invoke() switches on the index to toggle the boolean, set it true or set it false, then returns the unit value. Today it implements S7.a and takes that unit value from F7.p_2.a. Both names are unclear. S7.a appears to be a no-argument function type, and F7.p_2.a appears to be its unit singleton. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so any Kotlin code expecting a () -> Unit accepts it without an adapter. Wrapping the class in an adapter would leave the unclear type in place, so I'm not doing that. The switch logic itself stays exactly as it is.

This can't be done in one file. ClickAction and OpenStateUrlAction move over the same way. ComposeContent2 also has to move: it goes to Function3 with invoke instead of c, and to Function1 for its onSelect callbacks. Its casts of remembered values then become Function0, so every caller of S7.a needs checking. A test should pin each case index's effect on the state, especially that the out-of-range indices still set it false. It should also check that invoke returns Unit.INSTANCE.